Two kinds of links in the news web view break. An issue link like epaper://issue/detail/112501/, with a trailing slash or more path after the id, fails instead of opening the document detail. A mailto link to an address on a subdomain, or with a top-level domain longer than four letters, gets a wrong or cut-off address. Both should open correctly with the right id or recipient.

For issue links, the handler rewrites the URL into a fake http URL with a document_id query parameter and passes that parameter straight to Long.parseLong. With a trailing slash the value becomes "112501/", and parseLong throws. I could strip just a trailing slash, but a further path segment would still break. So I take the leading run of digits with a small ^\d+ matcher, treating a null parameter as empty. If there are no digits, the code falls back to handleProtocols(url) as before, so garbage ids go down the old path.

In the mailto branch, the domain part of the pattern allows no dots, and the TLD is capped at two to four letters. Because find() needs no boundary, "leser@mail.publisher.example" probably matches only as far as "mail.publ", giving a truncated recipient. I let the domain include dots and accept a TLD of two or more letters. The greedy domain then backtracks to the last dot, and "?" ends the match. The branch also decodes url in place. I keep the decoded copy in a separate variable for the address match, so url itself stays as it was; I still need to check what the later subject and body handling reads. Tests should pin the id with a trailing slash, plus a subdomain mailto whose recipient, subject and body arrive intact in the chooser's intent.